The download service tests carry their own hand-written byte-reading code: one helper drains a URL stream through a manual buffer loop, and another reads a whole file through a random-access handle with an int cast on its length. This is boilerplate that obscures what the tests check. The helpers should become short and obvious while returning exactly the same bytes as before.

Today `served` opens the URL stream and copies it into a `ByteArrayOutputStream` with an 8192-byte buffer loop. `read` opens a `RandomAccessFile`, sizes an array by casting `raf.length()` to int, and calls `readFully`. Both only produce "all bytes of this source" so the tests can compare served content against the downloaded file. The standard library already does this in one call each: `InputStream.readAllBytes` inside the existing try-with-resources for the URL, and `Files.readAllBytes(file.toPath())` for the file. I prefer these to keeping a shared copy loop. They drop the silent int cast, and `Files.readAllBytes` manages its own handle, so `read` no longer needs a try block.

`readAllBytes` on a stream needs Java 9 or later. I still need to check that the test source level allows it, and that may be what the other changed files adjust. I add the `java.nio.file.Files` import and drop `ByteArrayOutputStream`. I also need to check whether `RandomAccessFile` is used anywhere else in the class before deciding whether its import goes too. The existing comparisons between served bytes and downloaded bytes should keep passing unchanged, which is the real check that the helpers behave the same.